The export and copy code keeps shared counters and flags (progress timestamps, file totals, processed counts, byte tallies, verification flags) in small project-local holder types. Those holders are handed between classes and cast back on the other side, so every producer and consumer has to agree on one type. Now that the code sits alongside the Kotlin runtime, the project should use the Kotlin runtime's standard mutable holders everywhere instead of its own. Progress reporting, the folder-completion check and export verification must keep behaving exactly as they do now.

In ExportTask's run, a LongRef called latch goes into ProgressCallback. For the folder path, the method creates an IntRef total, an IntRef processed and a LongRef prevComplete, plus a LongRef fileBytesProcessed for each file, and passes them to FileProgressCallback. The loop sets total.value to fileCount. It pre-increments processed.value to get fileNumber and reports a Progress that starts from prevComplete.value. After each file it adds fileBytesProcessed.value into prevComplete.value. At the end it compares copied against total.value to decide whether FolderFinisher runs, and it copies total.value into totalCount for the result.

The problem is that these holders cross class boundaries. DispatchLambda's case 6 casts this.data to LongRef and ContainerJob casts fifthArg to LongRef. BackgroundJob takes boolean holders in its constructor and casts them back in case 3. If one side uses the project's own holder and another side uses the Kotlin runtime's, a cast fails at runtime or the code stops compiling. I want one type everywhere, and the runtime's holders are the natural choice. The project already imports kotlin.jvm.internal.Intrinsics in several of these classes, so the runtime is probably on the classpath. The local LongRef, IntRef and BoolRef add nothing beyond what Ref.LongRef, Ref.IntRef and Ref.BooleanRef provide.

I could wrap the values in AtomicLong, AtomicInteger or AtomicBoolean instead, since AtomicBoolean is already used for cancelFlag and openAfterExport. That would change the constructor signatures for a different reason and imply a threading contract these counters do not claim. One-element arrays would also work but read worse. Plain Ref holders keep the same shape, a single mutable field. The only textual difference is that the field is called element rather than value, so every read and write of these holders has to move over, including the compound update of prevComplete and the pre-increment of processed. CapturePattern's value field, as used by savedName, is a separate type and stays untouched. IntCounter is also left alone.

Other code has to follow in the same step. ProgressCallback and FileProgressCallback need their parameter and field types switched, or the constructor calls here will not compile. WorkerProcess.verifyCopy, SubListView.listIterator, DispatchRunnable, BackgroundJob, ContainerJob and DispatchLambda all build or cast these holders and need the same treatment. Their consumers, such as VerifyingProgressListener and SubListIterator, probably do too, and I still need to check them. Explicit initial values like the -1 for status and expected in verifyCopy, and index - 1 for cursor, must be kept. Holders without an explicit initializer rely on the default zero or false. I should confirm the old types defaulted the same way, so that total, processed and prevComplete still start from nothing.

A test should pin down the folder export's progress sequence. File numbers should run from 1 up to the total. Each file's starting byte count should equal the sum of the earlier files' bytes. A folder with no files should still reach the finisher, because 0 equals 0. For DispatchLambda, a test should check that updates are throttled to one every 250 ms and that the latch moves only when an update is shown. Another should check that verifyCopy closes the streams only when the status is 1 and the expected and actual counts match.